The subject detail screen refers to several libraries through short, opaque names (`g_2`, `h_2`, `c_2`, `c.m.a.b_2`, `h.a.a.c_2`, `i.j.b_2` and similar) instead of the libraries' public classes and methods. These names do not match the image-loading, event-bus, notch-detection and Rx dependencies the project declares, so the code is hard to read and hard to build. The screen should use the real public APIs of those libraries. Its behaviour should not change: the blurred background, the recommendation cover (static or GIF), sticky event posts, notch handling and the pay-refresh subscription.

In its current state the activity loads its background with `Glide.with(...)` and then chains calls such as `.l(R.drawable.bg).a(h_2.n0(new d.a.a.a.b_2(20,4))).y0(blurBgImg)`. It posts events through `h.a.a.c_2.c().l(...)` and gets notch information from `c.m.a.b_2.a().b(this, ...)`, reading a field called `a` on the result. It subscribes to `event_refresh_pay` with an anonymous `i.j.b_2<Object>`. In `setData` it builds either a `g_2<Bitmap>` or a `g_2<c_2>` request, depending on whether the image URL ends in "gif". It is not clear what these names are meant to be. They don't line up with the declared dependencies, and nobody can maintain code written against them.

The fix is to map each call onto the library's real public surface, keeping the semantics I can infer from how each call is used. Some mappings are clear from usage:
- `l`/`m` then `y0` is load-into-view.
- `b()` and `e()` select bitmap and GIF requests.
- `F0` is load and `a(...)` is apply.
- The `h_2` chain `g(j_2.a).Y(...).i(...)` reads as disk-cache strategy, placeholder and error drawable. I will use `DiskCacheStrategy.ALL`, which is the same constant the sibling audio screen ends up using.
- The blur becomes `RequestOptions.bitmapTransform(new BlurTransformation(20,4))`.
- The bitmap target becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a Glide `Transition`.
- The GIF target becomes an `ImageViewTarget<GifDrawable>`, and the `gifDrawable` field becomes a `GifDrawable`.

The event posts need care. Both the tip post and the `courseOrientationEntity` post run right around `startActivity` of a screen that has to receive the data once it starts, so that screen is probably not subscribed yet when the post happens. A plain `post` would likely be lost. I'll use `EventBus.getDefault().postSticky(...)` so the data survives until the new activity registers. Whether `TipActivity` and `OrientationActivity` subscribe with sticky enabled still needs a look.

For the notch callback, `handleScreenState` will take `INotchScreen.NotchScreenInfo` and read `hasNotch`. That boolean still decides whether the fullscreen window flags are applied. The other activities in this batch (`CourseVideoDetailsActivity`, `CourseVideoPlayerCEOActivity`, `CourseAudioDetailsActivity`) are being moved to the same notch, EventBus, `Action1` and Broccoli APIs. I'll keep this screen consistent with them rather than wrapping the libraries in a local helper. A wrapper would hide the problem instead of fixing the names.

One subtle point in `setData`: `load.load(...)` and `load.apply(...)` are separate statements on the same builder, and their return values are partly discarded. I'm keeping that structure, on the assumption that Glide's builder probably mutates in place on those calls. If it didn't, the URL would be lost, so that assumption is worth checking. The rest of `setData` stays as it is, including the "gif" suffix branch, the null check in `setResource`, and the `fromPush` logic.

Verification:
- The module should compile with no remaining references to the short names in this file.
- A manual or instrumented check should confirm that the background is blurred.
- A static URL should render through the bitmap path with the placeholder and error drawables.
- A ".gif" URL should animate via the GIF target.
- A shake with logging enabled should deliver the tip sticky event to `TipActivity`.
- Tapping the orientation entry should deliver the entity to `OrientationActivity`.
- On a notched and a non-notched device, only the non-notched case should apply the fullscreen flag.
- `event_refresh_pay` should still reach its `call`.